Several Robolectric tests drive the last step of a full sync, uploading new and changed records, by copying the same handful of lines: read the modified records, wrap them in a row-mark holder, process each one, then finish. Each copy uses a slightly different record filter, and some check the per-record result while others ignore it. A depth-first "find the first view of this type" search is also copied between tests. I want one shared, faithful version of each, so the tests exercise the upload exactly as the sync does and stop drifting apart.

Right now PriceListTest builds a FullSync, calls readRecords on querySubjects("class_id>0 AND modified=1"), runs every item of a RowMarkHolder through process(1) and calls onFinish. QuestionnaireTest does the same with "class_id>0 AND record_number<0", and InventoryTest and UploadSyncTest use "deleted<>1 AND class_id>0 AND (record_number<0 OR modified=1)", with InventoryTest asserting each process result. Only that last filter covers new and changed records while skipping deleted ones. The two narrower filters each test a slice that the real upload would never pick on its own.

I will put a single static helper in UploadSyncTest that takes the FullSync, uses the full filter, processes every record and calls onFinish. It returns whether every record was taken. I fold results with &= rather than && so that one refused record does not stop the rest from being processed, which keeps the behaviour of the loops that ignored each result. InventoryTest then asserts on the returned value, while PriceListTest and QuestionnaireTest can ignore it as they do now. The catch is that PriceListTest and QuestionnaireTest now upload more than before, any negative-numbered or modified record left from earlier steps. Their assertions on the sent attribute strings must still hold, so I will run them and read the output instead of assuming.

The view search moves out of PriceListTest into FormSession as first, next to tap. GadgetTest's hand-written recursion then becomes a cast of FormSession.first(view, GadgetView.class). Any other callers of PriceListTest.first probably need to switch to FormSession.first, and I still need to check that. In PriceListTest the imports for RowMarkHolder, SyncRecord and ArrayList go. Whether View and ViewGroup are still used there needs a look. The tests themselves pin down the result, the server's stored attributes after upload.